Plain searches sent through the plugin's msearch endpoint fail. The UI puts plugin-specific keys such as "query_context" (and sometimes "ui_display_win") directly into each search body. The request handler reads them, but stock Elasticsearch's search-source parsing does not recognise them, so parsing the multi-search request fails and the request errors out. A body like the one in the new plugin test should return the indexed documents. The plugin's own keys should still reach the plugin. They just must not break the standard parsing of the rest of the search body.

In both the ExecuteSync path and handleNewQueryRequest, the handler builds its MultiSearchRequest by calling RestMultiSearchAction.parseRequest(request, allowExplicitIndex). That hands each body line to SearchSourceBuilder parsing. The UI, however, embeds "query_context" in the body, and sometimes "ui_display_win". Going by the situation, preprocessRequest has already read these, but they are still in the raw body. The stock parser treats any unknown top-level key as an error, so the whole msearch fails, and because that ParsingException is not an IOException, it is not routed through handleErrorResponse. The query_context values still come through preprocessRequest, so only the raw content given to the stock search parser needs changing.

One option is to strip the keys from the raw request bytes before anything parses them. But RestRequest content is not easy to rewrite, and doing it across the newline-delimited format means splitting and re-serialising by hand. A better seam already exists: RestMultiSearchAction.parseMultiLineRequest takes a consumer that receives each SearchRequest along with a parser positioned on its body. It keeps the header-line handling, the index and type resolution, and the allowExplicitIndex checks. I will write a small private parseMultiSearchRequest that creates a MultiSearchRequest, resolves IndicesOptions from the request against its defaults, and then uses the consumer to turn the body into a map with parser.map(). From the map it removes "query_context" and "ui_display_win", writes the result back to JSON with XContentFactory.jsonBuilder, and builds a fresh JSON parser with the original parser's XContentRegistry and LoggingDeprecationHandler. It feeds that to SearchSourceBuilder.fromXContent, sets the result as the search request's source, and adds the search request to the MultiSearchRequest. Keeping the registry matters, because otherwise named queries and aggregations would not resolve.

Edge cases: bodies without those keys should behave as before, since remove() on a missing key does nothing. Going through a map and back to JSON loses key order. Top-level order in a search source should not matter, and nested structures come back as maps and lists, with only the lists keeping their original order, so that is probably fine. fromXContent's second argument is false, and it still needs a check against whatever stock parseRequest passes, so that we do not quietly loosen or tighten validation. Also, the stock parseRequest may set request-level fields such as max_concurrent_searches, which this helper does not. That needs a look, and it should be added if anything depends on it.

Both call sites switch to the new helper, and the imports grow to cover IndicesOptions, Strings, LoggingDeprecationHandler, XContentFactory, XContentType and SearchSourceBuilder. IOException still goes to the same error response, so how errors are handled does not change.

A test should pin this down end to end: index a few weblogs documents, then POST to /netforest/weblogs/_msearch with a body that has query_context next to a bool query, a sort, and empty aggs and script_fields. The response should be 200, and the hits inside MultiSearchResponse should include all the indexed hosts. A test in the plugin's test area does exactly this, using the query_op ExecuteSync path.